The comics reader module no longer compiles. Pages view setup files that moved from the pending source set into the application module still hold unresolved merge-conflict markers in their imports. The project needs to build again, keeping main's version of those files.

PagesViewFactory's import block still holds a conflict region. The HEAD side, from the old src/pending path, imports OverScrollLinearLayoutManager from the container.recycler package. The main side, from application/src/main, imports nothing there. The raw markers alone stop Kotlin from compiling. I resolve in favour of main and drop the OverScrollLinearLayoutManager import with the markers. Keeping HEAD's import is the other option the markers suggest, but the rest of the merge follows main, so I don't mix the two. The factory sits in the container package, not container.recycler. If anything in it still refers to OverScrollLinearLayoutManager, it needs an import, and I need to check the body for that.

PagesRecyclerView has the same leftover markers, around the same import and around onOverScroll. There I keep main's signature with OnOverScrollListener.Direction. Other call sites of ItemClickListener and SubscriptionLabel need their imports moved to the new domain.common and domain.model.payment packages. The check is a clean compile of the module with no conflict-marker lines left anywhere in the sources.